In the Baidu download tips screen, tapping the check button again while a previous file check is still running starts a second check at the same time. The runs interfere with each other's lists, so results can come out duplicated or inconsistent. Only one check should run at a time.

Today checkFile calls lifecycleScope.launch every time with no guard. The comment inside says mOtherList and the other list are cleared so that a second press doesn't add the same file twice. That only works when the first run has already finished. If two coroutines overlap, one can clear the lists while the other is still appending, or both can append after clearing. Either way mList, mExistsList and mOtherList end up duplicated or half-built.

The simplest fix is to keep the launched Job in a field and return early while it is still active. I prefer that to cancelling the old job and relaunching, because the user just wants the check to finish, and cancelling mid-way could leave the lists partly filled. Disabling the button would need UI work across every caller. Once the job completes, isActive is false and a new check can start again. lifecycleScope still cancels the job when the screen is destroyed. A test should fire checkFile twice in quick succession, confirm only one run happens, and confirm a later call after it completes runs normally.